The calculator dispatcher needs to queue a settings job (kind 4) on the settings coordinator's queue, but the settings task only works as a suspend lambda tied to the repository. It cannot be built from a coordinator or handed to a queue as a runnable job. That blocks queueing kind 4 there.

Today SettingsTask extends SuspendLambdaBase and implements ContinuationInterface. Its only constructor takes a SettingsRepository, a Continuation2 completion and a kind, and it passes arity 2 to the base. The class comment says neither kind has a known body beyond its launch, so each finishes at once. CalculatorDispatcher 13 wants to put kind 4 on the SettingsCoordinator's queue. For that the task must be runnable, and it must be constructible with a coordinator and no repository or completion. I will add Runnable and a coordinator field. A second constructor will set the coordinator, leave repository null and pass a null completion to the base. The existing constructor will set coordinator to null.

I am not writing a separate wrapper class, because the kind-based task is already how these jobs are represented. No body for kind 4 is known, so run() stays empty, and that is a guess. Code that touches repository on the coordinator path needs a look, since repository is null there. A test should build the task from a coordinator, check its fields and confirm that run() returns without error.